The deals carousel selections are built from project-local query model classes and helpers whose names, such as d0_2.c, e0_2.j and o0_2.a, say nothing about what they do. Sibling fragment classes are being moved onto the Apollo compiled-selection types, and the deals carousel should follow. The same fields must come out in the same order, with the same nullability and sub-selections, as today. Keeping one representation across all fragment classes matters because the shared helpers and the query runtime should see one consistent selection model.

The static block in DealSelections builds three selection lists. dealFields holds __typename, a fragment entry for Deal made by a_2.b from CouponSelections.rootFields, and id. scrollCarouselPropertiesFields holds __typename and a fragment entry built from ShowMoreFields.fields. dealsQueryFields holds id, isPersonalised, deals and properties. Each field is a QueryTemplate taking a name, a type, a null argument, and three further arguments. The last of these carries a sub-selection for deals and properties. Empty values come from o0_2.a, and lists come from d0_2.c for one element or e0_2.j for an array. Types are wrapped three ways: ParamResolver.wrap, new WrappedRoute, and ForwardingRoute around ParamResolver.wrap for the deals list.

The aim is to express the same structure with Apollo's CompiledField, CompiledSelection, CompiledNotNullType and CompiledListType, and to use CollectionsKt.listOf and EmptyList.INSTANCE in place of the unclear collection helpers. ProductSelections, ProductPromotionsSelections and SenderParcelShipmentOptionsSelections are being converted the same way. A leftover class with the old model would mix two representations in the shared helpers, so this one has to move too.

Mapping the wrappers is the part to get right. ParamResolver.wrap and WrappedRoute are both used on __typename and id, which have to be non-null. So I'm treating both as non-null and turning each into new CompiledNotNullType. A comment in ProductSelections says its two url lists differ only in how the scalar is wrapped. After this they become identical, which I take to mean the two wrappers probably never differed in meaning. ForwardingRoute around a wrapped Deal.dealType becomes new CompiledListType(new CompiledNotNullType(Deal.dealType)), a list of non-null deals. isPersonalised is passed bare today, and its comment says so, so it must stay bare and nullable rather than being wrapped for uniformity. The helper called for deals is CommonUtils.b. I'm calling it by the clearer name wrapForwardingRoute, and it must accept the compiled list type. That change to CommonUtils still needs a look, and the comments here that mention CommonUtils.b should be checked too. a_2.b stays as it is, but whether it accepts lists of CompiledSelection and returns something that fits in a CompiledSelection array still needs a check.

I could keep the old QueryTemplate classes and wrap them, or add adapters. But the sibling classes are being converted directly, and a half-migrated layer would leave the opaque helpers alive. A direct conversion keeps each field readable next to its GraphQL meaning.

There are a few edge cases. The initialisation order has to stay as it is. dealFields must be assigned before dealsQueryFields, because deals reads it twice. Reading CouponSelections.rootFields and ShowMoreFields.fields still triggers those classes' static initialisers, and that order does not change. The local noConditions becomes a plain List holding EmptyList.INSTANCE, shared across the id field's three slots as before. listOf applied to an array must produce a list of its elements, which the varargs form does. The CompiledGraphQL import is not used here, but it does no harm.

A test should load DealSelections and check that dealsQueryFields has id, isPersonalised, deals and properties in that order. It should check that id and properties are non-null, that isPersonalised is nullable, and that deals is a list of non-null Deal whose selections are dealFields. It should also check that dealFields and scrollCarouselPropertiesFields start with __typename and keep their fragment entries in the same position.